The view binding classes keep the clickable view in a field with an opaque hex-style name, such as view7f09006b for the feedback submit button. Readers can't tell which view it is. The field should have a name that says which view it holds, so unbind logic is easier to follow and maintain.

In FeedBackActivity_ViewBinding, the submit button found by R.id.btn_submit_feedback is stored only in the field view7f09006b. That field exists so unbind() can clear the click listener and null the reference. The name says nothing about what it holds. Readers have to match it back to the findRequiredView call to know it is the submit button. AboutActivity_ViewBinding has the same problem with the email text view. I could add a comment next to the field instead, but a descriptive field name fixes the problem at every use. I'll rename it to viewSubmit here and to viewEmail in the about binding.

This is a pure rename. The constructor and unbind() both refer to the field, so both must change together. The debouncing listener, the target field clearing and the order of operations stay as they are. The field is private, so nothing outside the class should depend on it. I still need to check the other binding classes for the same pattern. A test should confirm that unbind() still detaches the submit listener and clears the reference.